The class keeps two shared directory connections: one for ordinary operations and one for paged searches. The paged-search connection and the object that guards it have names that say nothing about their purpose, so readers must trace their use to learn that one is a lazily created paging context and the other is its lock. I want both renamed to say what they are, with the class and method documentation updated to match. Behaviour must not change: searching, paging, reconnecting and closing should all work exactly as before.

Today the class holds a DirContext named ctx for modifications and an LdapContext named ctx1 for paged searches, plus a Boolean named ctx1Flag that serves only as a monitor. searchInternal and searchInternalExact synchronize on ctx1Flag. They create ctx1 lazily through new InitialLdapContext(env, null) with a PagedResultsControl of 500, then loop. Each pass runs a search, reads the cookie from the response controls through parseControls, and sets a new PagedResultsControl carrying that cookie. searchInternal also stops once count reaches DirConfigInfo.max_search_entries and appends a Boolean to the result. Around line 15713, the reconnect routine closes ctx1 and sets it to null after makeConnection handling, so the next paged search rebuilds it.

The trouble is only the naming. "ctx1" reads like a numbered copy of ctx, and "ctx1Flag" suggests a state flag when it is really just the object the paged-search code locks on. The class Javadoc and the searchInternal Javadoc already have to explain in words that ctx1 is the paged-search connection and may only be touched while holding ctx1Flag. Names that carry that meaning themselves will let the comments shrink to the rules that matter.

I'll rename the field to pagedCtx and the lock to pagedCtxLock. Every use needs updating: the declarations, the lazy creation and request-control setup in both search methods, the search calls, getResponseControls and the follow-up setRequestControls, and the null check, close and reset in the reconnect routine. The two Javadoc blocks that name these fields need the same edit. I am not changing how the lock object is built. It stays new Boolean(true), a distinct instance rather than a shared boxed constant, so the monitor keeps the same identity semantics it has now. Turning it into a plain Object would be a separate decision, and I'd rather keep this change a pure rename.

One leftover is the trace text in searchInternalExact, "ctx1 connection is null and new connection is getting allocated". It is a log string, not an identifier. Anyone grepping existing logs for it would lose matches if it changed, so I'll leave the text alone for now and can revisit it separately.

The fields are private, so the rename should not reach beyond this class. Still, I need to check the whole class for any other reference to ctx1 or ctx1Flag outside the hunks I know about. Any missed reference fails to compile, which makes misses easy to catch, unless something reaches the fields by reflection, and that is probably not the case but still needs a look. Edge cases stay the same. The first call with a null pagedCtx creates it. After a reconnect it is null again and is recreated. The cookie loop ends on a null or empty cookie, and in searchInternal also when the entry limit is hit.

Since behaviour should not change, testing mainly confirms that the existing tests still pass. A useful check pins down the paged loop: a search returning more than one page collects every page, and in searchInternal the truncation Boolean is true exactly when count reaches max_search_entries. Another check runs a paged search after a reconnect to confirm that the context is closed, cleared and rebuilt under the renamed fields. Two concurrent paged searches should still serialize on the lock.